The coupon list shows the wrong text when a coupon has no usage rules. Rows are recycled, so the type label, the deduction amount and the "满…可用" threshold keep whatever the previous coupon in that row showed. The result is wrong amounts and wrong conditions on coupons that have no rules. This happens in both coupon card layouts on the coupons screen, and in the coupon list on the order confirmation screen. A coupon with no rules should show only its coupon type, with no amount and no threshold.

In CouponsViewModel's item binding, type2 is hidden when getUseSettingModelList() is empty or the coupon type is 3, but the text is written only inside the branch where the list is non-empty. That branch sets type1 to a tag in 【】 plus the value from CommonUtils.filterCouponType, price to m.getDeduction(), and type2 to "满" + m.getFullNum() + "可用". With an empty list none of these views are touched. type1 and price stay visible with stale recycled text, and type2 is hidden but still holds the old string. The existing comment even says so. The second card layout (type12, price2, type22) has the same gap.

I could reset every view before the condition, but I'll add an else branch next to each existing if. That keeps each view's assignment in one place. In the else, type1 gets only filterCouponType(getCouponType()) with no scope tag. The tag comes from useScope on the first rule, so without a rule there is nothing to derive it from. price and type2 are set to empty strings. Emptying type2 also matters because its visibility depends on coupon type as well, and it should never show stale text later. The comment above the if gets updated to describe the new behaviour. The balance handling for coupon type 3 sits after this block and stays as it is.

CommitOrderViewModel binds coupons the same way through cType, price and type, so it needs the same else branch. A test should bind a row for a coupon with rules and then rebind the same holder with a coupon whose rule list is empty. It should check that the type text has no 【】 tag and that price and threshold are empty, in both layouts and on the order screen.